The launcher that walks through the app from the command line can tap views only by id or by list row. The shops map is unreachable that way. Its markers and info windows have no id worth naming, so I can't tap a shop on the map. A place search such as "find a shop in Waco" also finds nothing, because the host's geocoder is unknown to the launcher. I want a step that taps whatever view shows a given text, and a way to tell the launcher which place names the geocoder should find, and where they are. That would let the map screens be explored by hand, as the test suite already does.

Right now the launcher's act method handles "back", "@N" row taps, "id" taps, "id=text" typing and "photo". Nothing in it finds a view by what it shows. Host.position can fake the device location. There is no geocoder shadow on the launcher, though, so getFromLocationName returns whatever Robolectric's default gives. A search on the map probably comes back empty. ShopsTest has its own Places shadow that answers only "Waco", with a fixed latitude and longitude, and its own find helper that walks the view tree for a visible TextView containing some text. Both are what the launcher needs. Writing a second copy of each would drift.

So I move both into Host. The geocoder shadow becomes Host.Places with a FOUND map from name to latitude and longitude, and ShopsTest fills in Waco in its setUp. find moves too. A new tap helper calls find, then climbs parents until it reaches a clickable view and clicks it. A map marker's label or an info window's text usually sits inside a clickable container rather than being clickable itself. In the launcher I register Host.Places through @Config and read -Dplace=name:lat,lng. I split on ":" and then ",", which allows exactly one place per run. A name or coordinate holding a colon would split wrongly, and I accept that for a development tool. A "~text" step taps within the dialog's decor view if a dialog is in front, otherwise within the screen's.

Some edge cases stay sharp. If no view shows the text, find returns null and tap fails with a NullPointerException. If nothing up to the root is clickable, the climb runs off the top and fails differently: the root's parent is not a View, so the cast throws a ClassCastException. Either is a loud failure, which suits a manual runner. I also need to check that ShopsTest still passes on the shared shadow: the Waco search, a name that is not found, and the marker taps that now go through Host.find.